Tests that start the mock middleware server give different results depending on the machine they run on. The app decides what kind of device it is on from the host's network interfaces. That should not happen in tests. Tests should always run as if on a fixed set-top box, so results stay repeatable.

Right now startServer in TestSupport starts a MiddlewareServer, clears LocalBroadcastManager's cached instance and resets ConnectionHelper.coreServers. It never pins down what kind of device the app thinks it is running on. Device-kind detection probably falls back to looking at network interfaces when the manufacturer gives no clue. Under Robolectric those interfaces are the build host's real ones, so the same test can see a different device kind on a developer laptop than on a CI runner.

The simplest fix is to set a known set-top-box manufacturer through Robolectric's ShadowBuild before the server starts, for example "Geniatech". Robolectric resets shadows between tests, so this has to happen on every startServer call, not once. Every test that starts the server already goes through this helper, so this one place covers all of them. Mocking the interface lookup itself would mean touching production code or adding hooks. I should still check that the detection code really treats this manufacturer as a set-top box, and that no test relies on the phone path. A test should confirm the detected device kind stays the same no matter what interfaces the host has.